Today the app's navigation only knows the splash page. Every other key falls back to whatever result type is configured, so the login screen, SMS login, password reset and the home tabs cannot be opened through navigation. A user who logs out or loses their session can't be sent back to login either. All these pages need to be reachable by their keys, and the login and home pages need shared-element transitions.

The entry provider now maps only HomeNavKey to SplashScreenRoot. Any other key goes to the fallback, which renders the entry for the scope's resultType. The session-end handling I'm adding in MainViewModel navigates to LoginNavKey, so with the provider as it is, that key would land on the fallback and never show a login page. I'm registering LoginNavKey, SmsLoginKey, ResetPwdKey and HomeSharedNavKey. LoginHomeScreen, SmsLoginScreen and AppHomeScreen take part in shared-element animations and need a SharedTransitionScope. I'm making compatEntryProvider an extension on that scope and passing this@compatEntryProvider to those screens, rather than threading the scope through a parameter or a composition local. ResetPwdScreen gets no scope. Inside the builder, an unqualified `this` would resolve to the entry-provider builder, so the label is required. I'm also renaming the configuration local to settings so it doesn't read like the transition scope.

Callers now have to invoke the provider from inside a SharedTransitionLayout or an equivalent scope, and that still needs a look. The fallback is unchanged. Tests should pin down that each new key resolves to its own screen, that an unknown key still renders resultType's entry, and that LoginNavKey is reachable after the session drops from Authenticated.